The class called PitchShifter does not shift pitch. It is an offline overlap-add time stretcher whose output length differs from its input, so its name misleads anyone wiring up effects. It should carry a name that says what it does, and the time-stretch effects and main activity should refer to it by that name.

TimeStretchEffect holds a field `stretcher` built as a PitchShifter with the label "Time Streching" and a "Speed" parameter. Its own doc comment already says it is an offline time stretch with neither streaming nor realtime. The delegate's class comment describes overlap-add: frames of 2048 samples are read every 1024 input samples and written every shiftHop output samples. That changes duration, not pitch, so the name is the problem. I rename the class to TimeStretcher rather than adding a second class that wraps it. A wrapper would leave the wrong name in place, and PitchShifter2 already exists alongside it to add to the confusion.

In this file I change the field type, the constructor call and the doc comment. The constructor arguments stay exactly as they are. TimeStretchEffect2 and the timeStretchingEffect field in VoiceChangerMain need the same change, along with the import there. Any remaining references to PitchShifter elsewhere still need a search. Behaviour is meant to stay identical, so the check is that the project compiles and a time-stretch run gives the same output length as before.